The styles class used for drawing lines and empty edges around components is called Spacing, but what it builds is a border: single-colour lines of a given thickness, empty edges, and compounds that assign a different border to each side. The name misleads anyone reading layout code, especially next to real padding and margin settings. I want the class renamed to Border, with every screen and panel that uses it, including the exam list panel, referring to it under that name. The rendered output must stay exactly as it is today.

In the exam panel, the search area and the action bar each get a compound built from a one-pixel line in Colors.lineColor plus empty edges. The search area puts the line in the second position of the compound call. The action bar puts it in the first. Each exam row also gets a label styled with a compound made only of empty edges. All of these values are declared as styles.Spacing and built through its static factories E, p and i, and the result goes to the style's K0 setter. The trouble is only the name. These objects are borders, not spacing, and the code reads as if it set padding.

I'm going with a straight type rename to styles.Border and keeping the factory names E, p and i and the argument order unchanged. The style methods that take the value stay as they are, including K0 in this file and the setter named setSpacing elsewhere. A rename that keeps every signature can't change what gets drawn. Renaming the factories or the setters at the same time would widen the change and add more risk of a mistake. That can be its own step. The type name appears in many places, so the class file itself and every caller have to move together, or the build breaks. The other screens, forms, pickers, renderers and dialogs, some using fully qualified names and some using imports, all need the same treatment. Files I haven't looked at probably need it too, so I'll search the whole project for any remaining reference to styles.Spacing.

There is no new behaviour to test. A clean compile is the main check that nothing still names the old type. Beyond that, a visual or snapshot check of the exam panel should confirm that the search area and the action bar keep their lines in the same places and that the row labels still have no visible border.